The calendar component's `_initialize` method names its last parameter `_été`, an accented French word. Elsewhere the code mixes languages. The parameter should get a plain English name, so the signature reads clearly and carries no non-ASCII character that could trip up editors, encodings or tooling.

`_initialize` takes `_ba`, `_parent`, `_eventname`, `_panelparent`, `_h` and a `long` named `_été`. Inside the method that parameter is only used once, at the end, where it is passed to `_printdate` after `_calmonth` is set from `_principal._mm`. Since it feeds `_printdate`, it is clearly a date value, probably a tick count. The accented name says nothing about that. It is also a non-ASCII identifier, which can break when the source is saved or compiled under a different encoding. I'm renaming it to `_date`, which matches how it is used.

This is a purely local rename. The parameter is positional, so callers pass values and never refer to the name, and no call site needs to change. The only reference inside the method is the `_printdate` call, so both spots change together. I'm leaving other mixed-language identifiers such as `_añocurso` and `_imois` alone to keep this change narrow. No behaviour changes. A quick check is that initializing with a given date still shows the same printed date.